The screen-content lambda, like several neighbouring files, refers to layout alignment, node setters and a helper holder through short, meaningless names such as dy0.g, kz0.l, kz0.k, kz0.m, kz0.j and lu0.b. Readers cannot tell what the measure policy aligns to, which node property each write sets, or what the content call does. I want these references to carry descriptive names throughout, with the composed output and write order exactly as they are today.

Right now the lambda builds a box measure policy from dy0.g and writes four node properties through kz0.l, kz0.k, kz0.m and kz0.j. The key-hash write happens only when composerImpl.S is set or the stored value differs. Then it calls lu0.b with the tab id, view-model store owner and content. The code behaves correctly; the trouble is that none of these names says what it is. From how they are used, dy0.g is probably the top-start alignment. kz0.l probably sets the measure policy, kz0.k the local map, kz0.m the composite key hash and kz0.j the modifier. lu0 is a grab bag: it holds the column-index lookups (N returns -1 for a missing column, O throws), an offset-rounding helper, and the tab-content composable.

I am doing this as a pure rename, not a restructuring. The comments in this lambda depend on ordering: content runs only after all four writes, and an unchanged hash is not rewritten. So the order, the S-or-differs condition and the else branch stay exactly as they are. Giving lu0 a descriptive home means updating every caller. That includes the cursor and statement utilities, the raw operation log and ChoreDataLoader's choreId lookups. Their doc comments that cite lu0.O need updating too. Tests should pin down that the box still aligns top-start, and that the tab content is still composed in a group keyed by tabId. They should also check that a missing column still gives -1 from N and an IllegalArgumentException from O.